The payment-success screen looks up its views with `findViewById<View>(...)` and then casts the result to the concrete type: `ZenvetiaNoNetworkLayout` for the error view, `NestedScrollView` for the scroll view, and `TextView` for the name, order number and amount fields. The same untidy idiom shows up in other activities, such as the agreement and mall screens. It adds noise, hides the expected view type behind a cast, and gets flagged as a redundant cast in Kotlin. We want these lookups written in the typed form and the screen's behaviour left exactly as it is. The goal is clarity and consistency across activities.

In `showPaySuccess` and `showError`, each typed lookup fetches the view as a plain `View` and then casts it with `as`. Where only `View` methods are needed, the code already calls `findViewById<View>(ViewIds.confirm)` directly. The casts come before `setVisibility`, `setText` and `setOnRefreshListener`. `setText` needs `TextView` and `setOnRefreshListener` needs `ZenvetiaNoNetworkLayout`. The `setVisibility` calls on the error and scroll views would compile against plain `View`, so there the cast only states the expected type. Nothing is wrong at runtime. The issue is readability and a redundant double step.

The generic `findViewById<T>` already returns `T`, so passing the concrete type as the type argument removes the cast without changing what is looked up or which methods are called. I considered two alternatives. One is to drop the type entirely on the `setVisibility` calls and use `View`. The other is to cache the views in fields. I'm keeping the concrete types so each line still says what the view is, and I'm not moving lookups into fields, because that would change structure in a cleanup that should stay mechanical. The `confirm` lookups stay typed as `View` since nothing more is needed there.

As for edge cases, a wrong layout type used to fail at the `as` cast. Now it fails at the implicit cast of the generic's return value, so the failure mode is essentially the same. A missing view still surfaces as an error either way. The same rewrite applies in the agreement activity (the WebView pause/resume calls and the error view), in the mall activity's ViewPager and tab layout lookups, and to the redundant `as String?` on `playUrl.get()` in the subject detail screen. A test should pin down that success hides the error view, shows the scroll view and confirm button, and fills the three text fields, with the amount going through `AmountFormatter`. It should also check that error does the reverse and that refresh calls `loadOrder`.